The media picker fragment (tafsir and translation book choice) still depends on the old Pellemex config class and the old shared-preferences key-value repository. The rest of the app, including the listener that handles a book choice, is moving to the new event-logging config and the new persistence store. The fragment must follow, or the injected objects and the stored book directories will no longer line up with what the other code expects. A book choice must still be saved under the same keys and logged as a SELECT_BOOK event. The starting page and the title must behave as they do now.

Today onAttach pulls eventManagerProvider from the AppComponent, casts it to PellemexConfig and stores it in appConfig. onCreate reads the tafsir and translation directories by casting getUserPreferences().store to KeyValueRepositorySharedPreferences, with the defaults "moyassar" and "en_ahmedali" under the keys "tafsers/" and "translations/". BookSelectListener writes those same keys back when the user picks a book. It then logs SELECT_BOOK through the fragment's config object, and its null check already reports the name "eventManager". The provider is named for events, the listener's message names eventManager, and the field is named appConfig, so the names do not agree.

The need comes from the shared types moving. The listener now casts the store to PersistenceStore and reads an AppConfig from mediaPickerFragment.eventManager. The fragment has to hold a public AppConfig field under that name, filled in onAttach from eventManagerProvider. The two preference reads in onCreate have to use the same PersistenceStore cast, or reading and writing would go through different types for the same keys. I keep the key strings and defaults exactly as they are, because the listener's comment relies on onCreate reading back what it writes. I name the field eventManager, not appConfig, so the listener's null-check message and the provider name finally match what is stored. I will check whether anything else still reads the fragment's appConfig before I drop that assignment.

The base fragment's title helper is also changing. In this fragment the title update after a selection calls setViewText with the same string and view id as before. SearchFragment does the same switch with setTitle, so I follow whatever the base class now provides for this fragment and keep the arguments unchanged.

For the page, I add a small public getPage() accessor that returns getCurrentPage(). The initial pager jump (604 minus the page, with no smooth scroll) and the direct updatePageInfo call both go through it, so other code can follow the reader's page the same way. The comment still holds: the page listener is attached only after the initial jump, so the header for the starting page must be filled explicitly. The accessor adds no logic, so the pager position for any page stays the same as now. I keep it a plain pass-through rather than caching a value, because the current page can change between fragment creations.

A test should check that onAttach leaves eventManager non-null, with the provider's instance. It should check that with an empty store onCreate falls back to "moyassar" and "en_ahmedali", and that a value the listener stores under "tafsers/" or "translations/" is read back on the next onCreate. Choosing a book should log SELECT_BOOK with the previous directory under "book". The pager should start at item 604 minus the current page, and the header should show that page.